The value classes in the account code, ActiveTunnel among them, check constructor arguments and compare fields through calls like o2.i_2.e and o2.i_2.a. These names say nothing about what they do, so the code is hard to read and review. The same behavior should be expressed through the standard Kotlin runtime helpers, consistently across the affected classes.

Today ActiveTunnel's constructor passes configurationId, deviceId and regionId to o2.i_2.e along with each parameter's name. Its equals compares each of the three fields with o2.i_2.a. The call sites suggest a not-null parameter check and a null-tolerant equality check, but the names hide that, and the same pattern repeats in StoredToken, RouteMeasurement, PaymentConfiguration, DeviceIdentity, WalletSummary, AccountSummary and NavigationContent. I'll route these through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import in each file. That way the names state the intent directly.

I'm doing this with the named runtime helpers rather than by inlining Objects.equals or explicit null throws. The helpers keep the exception type and message format a Kotlin caller expects, and one consistent call per site keeps the review mechanical. The parameter-name strings and the order of the checks stay the same. Other call sites of o2.i_2 probably remain, so they still need a look. A test should pin down two things. First, passing null for any of the three arguments throws and names that parameter. Second, equals still treats matching instances as equal and any one differing field as unequal.